When a project is converted to another device, the softkey frames on the new data mask pick up the old frame's ID, because every property except size, location and softkey size is copied across. Each new frame should keep its own ID so that frame identity stays consistent after conversion.

In copySKFramePropertiesAndEvents I walk the old frame's properties and copy each one whose display name is not "Width", "Height", "X Location", "Y Location" or the softkey size entry. After that I replace all events. The "ID" property is not excluded, so the old frame's ID overwrites the new frame's. The new frame's ID then probably no longer matches what getID() returns or how the frame is registered. The simplest fix is to skip "ID" the same way the geometry properties are skipped. That keeps the name-based filter the method already uses instead of adding special handling somewhere else. I also update the method's doc comment so it lists ID among the properties that are not copied.

The null guard stays as it is. A test should convert a project and check every softkey frame in the resulting data mask. For each one, getPropertyValue("ID") must equal frame.getID().